When a required child view is missing from the layout, IncFactorBinding's bind path throws a NullPointerException and the app crashes. Instead, the missing view's ID should be reported, and the call should return null, so a layout mismatch stops crashing the app.

Right now the binding looks up each required child. If any lookup fails, it builds the message "Missing required view with ID: " plus the resource name, then throws a NullPointerException with it. That crash is the problem. Several sibling bindings are being moved to the same policy: report the message and return null. IncFactorBinding should match them rather than keep its own behaviour. I keep the exact message text and the resource-name lookup so the reports stay comparable. I route the message through ErrorReporter.report from the errors package. I leave the existing androidx viewbinding imports as they are, since this file's lookups don't change.

The catch is that callers now get null where they used to get a crash. Each call site of this bind method probably needs a null check before touching any field, and that still needs a look across the project. I add a comment at the return saying callers must check the result.

A test should inflate a layout without one of the required views. It should confirm that no exception escapes, that the return value is null, and that the reporter receives the missing view's resource name. A layout with every view present should still bind normally.